On the ringtone choose screen, tapping the right-hand button to select all leaves the selected count, the title and the button label wrong when some rows were already checked on screen. After "select all", the count, the "已选择…铃声" title and the "全不选" label should all match.

Right now btnRightClick only flips the checked flag on every Item, sets allChecked and calls adapter.notifyDataSetChanged. It relies on the rebind calling setChecked, which fires onCheckedChanged, and that listener recounts batchSelectedCount and updates the title. That works for unchecking. For checking all, though, a row that is already checked on screen gets setChecked(true) again, and the checkbox fires no listener when the state doesn't change. Those rows are never counted, so the count and title come out short. The button label probably goes stale the same way.

In the check-all branch I'll set batchSelectedCount to listData.size() directly, set btnRight to "全不选", and set the title only when the count is above zero. An empty list then doesn't show "已选择0铃声". The uncheck branch keeps its listener-driven path, and I'll update the comment to say which branch does what. I still need to check whether onCheckedChanged, firing for the rows that were unchecked, increments the count past listData.size() now that it is preset. A test should start with some rows checked, press select all, and check that the count equals the list size, along with the title and the label.